In the Webkassa setup dialog, a request that comes back with no response leaves the user stuck: the spinner disappears but there is no submit button to try again. Also, a successful login puts the app in test mode instead of marking it connected.

In `handleResponse` the progress bar is always hidden. Everything else only runs when `response` is non-null. The submit button is probably hidden when the request is sent, and nothing makes it visible again on the null path, so the dialog ends with no spinner and no way to retry. I will make `submitButton` visible when `response` is null. That keeps the fix on the branch that is actually broken. The "Errors" path says the dialog stays open for another try, but I still need to check whether that path already shows the button again.

On success, after `ApiClient.saveToken(token)` returns true, the code calls `ApiClient.setTestMode(true)`. That is the wrong state: a saved token means a real connection. I will call `ApiClient.setConnected(true)` instead and leave the credential, cashier and store setters unchanged. Callers that read the test-mode flag after setup still need a look. A test should check two things. First, a null response leaves the submit button visible and the progress bar gone. Second, a saved token sets the connected flag and does not turn on test mode.